The profiles screen overrides base-activity hooks whose names no longer match what the base class declares, and each screen names the same chrome flags differently. ProfilesActivity should use the shared hook names, keeping toolbar, drawer, search, network awareness and bottom navigation all off.

ProfilesActivity overrides createComponent, which builds its ProfilesComponent. It also overrides hasToolbar, hasNavigationDrawer, isLoginRequired, isScrollable and hasBottomNavigation, all returning false. Every one carries @Override, so if the base class now declares the shared hooks it probably no longer matches them. Sibling activities use yet other names, such as shouldShowToolbar, hasMiniPlayer and hasFab. So keeping the old names as aliases in the base class would not help. Every screen has to move to one set of names: createPresenter, showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled.

The old and new hooks pair up by position, not by meaning. isLoginRequired becomes isSearchEnabled, and isScrollable becomes isNetworkAware. Keeping false on every hook is the plain choice, but I still need to check that false is right for search and network awareness here. createPresenter still returns a ProfilesComponent, which is an odd name for it, but the type stays the same. ProfileEditActivity and the other screens need the same renames. A test should pin down that the code compiles and that the profiles screen opens with no toolbar, drawer or bottom navigation.